When a user taps an item in the share panel, the share runs without that item's extras, such as its action URL. The configuration the share reads still holds stale or empty extras. Tapping an item should share with exactly that item's extras on the controller's configuration.

Right now the click handler in OperationInvoker logs the panel and calls shareController.select on shareController.conf. Only after that does it call conf.bindExtras with the captured $extras. If select builds the channel's share service synchronously from the configuration, that service reads whatever extras were on conf before the click. The tapped item's extras arrive too late to matter. The fix is to swap the order: bind the extras on $this_showSharePanel.conf first, then select. Both names refer to the same controller's conf, so the select call itself needs no change. Passing the extras into select some other way would widen its signature for no gain, because select already reads conf. PatchProxy.onMethodExit stays after both calls.

A test should click through OperationInvoker.invoke with a registry entry whose create records the configuration's getExtras(). It should then assert that the recorded value equals the item's extras, not an earlier or empty set.